The service tests never exercise the path a real fresh process takes. They fill the process-wide preset list with three hand-made presets (Rock, Jazz, Pop) before starting the service, and the widget and music-receiver tests seed a single "Normal" preset. So the service never loads the presets the app actually ships from its own database, and a broken shipped list or a broken load would go unnoticed. I want the tests to start from an empty list, let the service load the shipped presets itself, and check against those presets.

Today ServiceTestSupport holds fixed gain and flag arrays (ROCK, JAZZ, POP, ROCK_FLAGS, ALL_ON). threePresets() fills MenuSettings.items with three ItemModels built from them, selects the first, clears the playlist and MainService.instance, and unroutes output. The widget and music-receiver tests seed a lone "Normal" preset when the list is empty. Their comment says this is so starting the service opens no SQLite database, because Robolectric has none on Linux arm64. As a result the service's own preset loading, and the presets the app ships, are never covered.

I'll replace threePresets() with a setup that clears the list the same way but adds nothing. The service then has to load presets itself, as it would in a new process. For the expectations I could keep hard-coded numbers copied from the shipped data, but those would drift from the database. It is better to read the presets the same way the app does, through PresetProvider.get(app()), and have a shipped() helper return them in sort order. masked() can then take an ItemModel and read gains() and bands() directly, instead of separate arrays. clearPresets() stays as it is.

One edge case matters. The band-flag rule says a band whose flag is not 1 is applied as 0. As far as the callers go, every shipped preset has all flags set to 1, so shipped data alone can't exercise that rule. The prev/next test needs to swap its first entry for a made preset with one flag off, and check the literal levels after next wraps to it. Prev from the first should land on the last shipped preset, and next again on the second. Other tests need the same rework: names and gains come from shipped() instead of the constants, the ServiceBinder test uses shipped().get(1), and the widget and receiver tests clear the list, reset selectedPosition and null MainService.instance instead of seeding "Normal".

The tests should pin down a few things. After create, the equalizer carries the first shipped preset's masked levels and the notification title is its name. Prev and next wrap across the full shipped list. Resetting the band gain returns to the first shipped preset's first gain. Because these tests now open the app's database under Robolectric, I should check that this works on the environments we run on, given the old arm64 note.